The navigation-drawer close calls in the activity `aaa` pass the raw number 8388611 to `closeDrawer`. That number does not say which edge it means. Replace it with a named start-edge gravity so readers can see the drawer closes from the start side, with no change in behaviour.

Right now `onNavigationItemSelected` in `aaa` closes the drawer with `closeDrawer(8388611)` in two places. One is the fallback branch for unmatched item ids, which returns true without launching anything. The other runs after the store intent is attempted, where an `ActivityNotFoundException` is caught and ignored. 8388611 is the value of the start gravity, but the bare literal hides that. Other activities in the project use the same literal and are being converted too.

I'll use `GravityCompat.START`. It comes from the support library that already provides `DrawerLayout`, and it is what the `hhhh` activity is switching to. Some sibling activities use `Gravity.START` instead. Both name the same value, so behaviour is the same either way. The import for `GravityCompat` in this file probably needs adding, and I should check that. Nothing changes at runtime, so the real check is that the file compiles. A manual look that the drawer still closes after selecting an item is enough.